The equals methods in these state and model classes call a helper, Checks, for null-tolerant comparison. This file uses Checks.isEqual, while others use Checks.areEqual or NullChecks.isEqual. The helpers should be replaced with the standard Kotlin runtime equality check, used the same way in every class.

TutorialMotorwayViewState.equals casts the other object, compares showLoader as a plain boolean, and compares items with Checks.isEqual. I need to look at what that helper does and where it lives. Sibling classes use Checks.areEqual and NullChecks.isEqual for the same job. That spread of helpers with inconsistent names is the problem. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals, so I'll standardise on it everywhere. I won't add another local helper.

In this file the only changes are importing Intrinsics and swapping the call for items. The showLoader comparison and the overall return logic stay as they are. For an edge case, items can be null on either side, and areEqual should treat two nulls as equal and one null as unequal. Other files need the same swap, including the checkNotNull and checkNotNullParameter calls. A test should cover equality with null and non-null items, and with differing showLoader values.